On the payment detail screen, each contact row's icon and text do not lay out correctly: the text can overlap the icon instead of sitting to its left. Tapping a phone number on a device without a dialer app crashes the screen. Contacts should display cleanly and tapping a number should never crash.

Each contact row is built in code: an ImageView and a bold TextView go into a RelativeLayout. The layout rule is applied to iconParams and positions the icon LEFT_OF imageView.getId(). That is the icon's own id, which was never assigned, so the rule points at no real view and the text gets no position relative to the icon. I will give the ImageView an id with View.generateViewId() and move the LEFT_OF rule onto textParams, so the text sits to the left of the icon. The rule reads the id when it is added, so the id has to be set before that. Giving the views XML ids would not work here because the rows are built in a loop.

For phone contacts the click listener fires an ACTION_DIAL intent. That intent only fills in the number and does not place a call. Still, if no activity can handle it, startActivity throws ActivityNotFoundException and the screen crashes. I will catch that exception and ignore it. The other choice is to check for a resolvable activity first, but a catch is simpler and also covers the case where the handler disappears between check and launch. ActivityNotFoundException probably needs an import. A test should check that the text is placed left of the icon and that a tap with no dialer installed does not crash.